When the device is unassigned while someone is editing a customer, the customer edit screen logs the user out, shows the "device unassigned" toast, and is supposed to send them to the login screen with the previous activity history wiped. In practice the back stack is not cleared, so pressing back from the login screen can return the user to the customer edit screen or earlier screens after logout. The login screen should open as the only screen in the task on every unassigned-device path in this activity, so a logged-out user cannot navigate back into the app.

In CustomerEditActivity there are four places that handle the unassigned-device response. Each calls HelperSetting.logout, shows the device_unassigned toast, builds an Intent for LoginActivity from getApplicationContext(), adds Intent.FLAG_ACTIVITY_CLEAR_TASK, puts the "unassigned" extra set to true, and calls startActivity. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone, as it is today, Android ignores it. LoginActivity is simply pushed on top of the existing stack, and the edit screen and its parents stay reachable with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in all four spots. An alternative that the code itself suggests is calling finish() or finishAffinity() after startActivity. But finish() only removes this activity, not its parents. The flag pair is the documented way to replace the whole task, and it keeps the intent's behavior the same no matter which context ends up launching it. I'm not adding intent flags elsewhere. The toast, the logout call and the "unassigned" extra stay exactly as they are.

Because the same block is copied four times, I need to update every copy. Leaving one out would keep the bug on that particular response path, since the branches probably correspond to different network callbacks (save, load, and so on). Other activities likely have the same copied block with the same flaw. That needs a look, but I'm keeping this change to this file. Pulling the block into a shared helper would be cleaner, but it is a larger refactor than this fix needs.

A test should trigger the unassigned response on each path, ideally with an instrumented or Robolectric test. It should assert that the started intent targets LoginActivity, carries both NEW_TASK and CLEAR_TASK, and still has the "unassigned" extra. On a device, pressing back from the login screen should exit the app rather than return to the customer edit screen.